Item-click handlers across many activities, including the schedule list, cast the result of adapter.getData().get(position) to the row type even though the adapter already knows that type. The casts are redundant noise that hides real intent. Remove them so the code reads cleanly and lets the compiler check the types.

In ScheduleActivity both onItemClick handlers, the swipe-menu one and the BaseQuickAdapter one, fetch the row with mScheduleAdapter.getData().get(adapterPosition) or get(position) and then cast it to ScheduleListEntity. The adapter's getData() probably already returns a list typed to ScheduleListEntity, so the cast does nothing at runtime. It only hides the declared type, and if the adapter's element type ever changed, the cast would turn a compile error into a ClassCastException. The same pattern appears in many other activities, such as the receiver, attachment, member and chat adapters, so I am dropping the casts everywhere in one sweep rather than piecemeal.

Behaviour should not change. The null check and the t and isHeader checks after the lookup stay as they are, and get(position) still throws on a bad index just as before. Before I drop each cast I need to confirm that the adapter is declared with a concrete generic type. A raw adapter would return Object and the code would stop compiling, so a successful build is the real check here. No new test is needed, but existing click tests should still pass.